TaggedDispatcher and nearby code depend on opaque helper classes whose names make their purpose unclear: R4.k_2 for copying lists and joining them to strings, U4.j_2.a for the coroutine context, X4.a_2 for enum entries. Replace them with the standard Kotlin library equivalents so the code reads clearly and drops the private helpers.

In TaggedDispatcher, one constructor fills tertiary with R4.k_2.F(list), which probably makes a list copy. The camera constructor builds quaternary by passing U4.j_2.a as the context argument to r5.c_2, next to -2 and q5.a_2.SUSPEND. Both names are unclear, and readers have to look them up. My plan is to call list.toList() and to pass EmptyCoroutineContext, importing kotlin.coroutines.EmptyCoroutineContext. Before that I need to confirm that F really copies into a read-only list and that U4.j_2.a is the empty context. If either one differs, the swap changes behaviour. Passing null, or skipping the copy, is not an option. The copy keeps later changes to the caller's list out of tertiary.

The same cleanup reaches other files. DisplayFeaturesInfo.toString moves from k_2.u to CollectionsKt.joinToString with the same separator, prefix and postfix, a limit of -1 and "..." as the truncation text. EnumEntriesUtils returns the library's EnumEntries, PrinterType changes its field type to match, and CameraFeature changes its field type and getter to match. A test should check that the toString text, the enum entry order and the contents of tertiary all stay the same.